The Mega-Sena and Quina surpresinha check-list screens show an options menu with three "Ordenar" entries. Only one of them sorts the list, and the other two do nothing on these screens. Each list should show a single Ordenar entry. Choosing it and picking an order should re-sort the list and update the subtitle, for example to "Data Mais Antiga".

Today SurpresinhaMegaLista and SurpresinhaQuinaLista both inflate a shared menu through a bare numeric resource id, 2131689483. That menu offers three Ordenar items, and two of them are not handled by these activities, so they are dead entries. The literal id also hides which menu is meant. It would break if resource ids shift. I want each activity to inflate its own menu resource, menu_surpresinha_mega_lista and menu_surpresinha_quina_lista, referenced through R.menu. Each menu holds just the one item whose id onOptionsItemSelected already handles. I probably need to check which item id that handler matches so the new menus reuse it.

I could strip the extra items from the shared menu instead, but other screens probably still use it, so per-screen menus are less risky. For the Mega test, I build the list activity from the started intent, inflate into a MenuBuilder, and assert exactly one item. Then I select it, choose the second option through DsUi.chooseItem(1), and check that the subtitle becomes "Data Mais Antiga". This pins both the item count and that the single item actually sorts. Quina gets a mirror test.